The supplier management screen still calls its networking, pull-to-refresh and runtime-permission libraries through short, unclear names such as `b`, `d`, `D`, `a()`, `E`, `q`, `l` and `i_2`. Nobody can tell what the code does without looking up each library's internals, and it won't compile against the libraries' normal public APIs. I want this screen, and the other screens that share these patterns, to use the libraries' ordinary documented types and methods. Behaviour must stay exactly as it is now: supplier loading, paging, add, delete, profile loading and the camera permission flow.

This activity keeps four Retrofit requests as fields: suppliers, user info, delete and add. Each is typed with a one-letter class from a package named `k`. They are started with `D(...)` and answered by anonymous classes whose callbacks are `a` for a response and `b` for a failure. The response body is read with `a()`, and the wrapper's payload with `b()`. The SmartRefreshLayout handling works the same way. The listener is an `e` with methods `b` and `f` taking an `i_2`. Load-more is toggled with `E(boolean)`. The indicators are finished with `q()`, `l()`, `t(false)` and `o(false)`. The AndPermission chain is `b.g(this).c(...).b(...).d(...).e(...)`, and the always-denied check is `b.b(context, list)`.

The problem is readability and buildability, not logic. None of these names say what they do. I plan to map each one to the public API it corresponds to, using the argument types and the surrounding comments as guides. For Retrofit, the types become `Call`, `Callback`, `enqueue`, `onResponse`, `onFailure`, `body()` and `getData()` on `WrapperRspEntity`. For SmartRefreshLayout, the listener becomes `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` over `RefreshLayout`. The refresh calls become `setEnableLoadMore`, `finishRefresh()`, `finishLoadMore()`, and the `false` overloads for failure. For AndPermission, the chain becomes `with`, `permission`, `rationale`, `onGranted`, `onDenied`, and the check becomes `hasAlwaysDeniedPermission`. I'll refer to `retrofit2.Response` by its full name here, not import it, so it can't be confused with anything else in the file. I'm not wrapping these libraries in my own abstraction. That would change more surface than needed and would hide whether the mapping is one-to-one.

Each mapping has to keep the behaviour exactly. The success-versus-failure split matters most. Today `q()`/`l()` run on the success path and `t(false)`/`o(false)` on the failure path. A mistake there would show a refresh as failed when it succeeded, or the other way round. In the permission chain, the order of `.d` and `.e` decides which becomes `onGranted` and which becomes `onDenied`. I'll follow the existing order. Whether the handlers wired to each step are the right ones is a separate question and still needs a look. The load-more toggle must keep `getTotalPage() <= currentPage` as the condition that disables it.

Edge cases stay as they are. Every failure callback still checks `call.isCanceled()` first, so requests cancelled in onDestroy don't touch views. The supplier failure path still dismisses the progress dialog either way. The add and delete success paths still don't inspect the body. Delete still removes by the captured position. `userInfo` is still assigned only when `NetworkHelper.hasData` accepts the body. `@NonNull` annotations stay where they are now.

The same pattern appears in the supplier fragments and the demand-list activity, so those get the same renaming. There the listener, the `Call`/`Callback` types and imports of `Response` change. The adapters those fragments use probably need their selection and child-click methods renamed to matching readable names at the same time, and every caller has to follow. I'll have to search the project for remaining imports from `k.` and the old refresh-layout packages. The build config probably also needs to resolve the standard library artifacts.

For verification, the first bar is a clean compile with no leftover references. Beyond that, a test should pin down several behaviours. A successful first page with a total page count above the current page leaves load-more enabled, and one at or below it disables load-more. A failed refresh ends with `finishRefresh(false)`, and a failed load-more with `finishLoadMore(false)`. A cancelled call shows no error. A permanently denied camera permission opens the settings dialog, and any other denial does nothing.